Table dimensions are being changed from whole numbers to fractional values elsewhere in the project. As a result, the table-resize operation no longer compiles: it still reads table and cell widths and heights as integers when it clamps a requested column or row count. Resizing a table must keep working. It must still stop the table from growing past 9999 units in either direction, and it should behave as before for tables whose sizes are whole numbers.

In `ModifyTableOperation`, the new column and row counts come from parameters. Before they are applied, the code checks whether growing the table would push its width or height past 9999. It takes the table's width from its dimension style, and the cell width from the cell in the last column of the first row. If the table width plus the extra columns times the cell width exceeds 9999, it clamps `newColumnCount` to the current count plus `(9999 - tableWidth) / cellWidth`. Height does the same thing with the first-column cell of the last row. Because `getWidth()` and `getHeight()` probably now return a floating-point type, assigning them to `int` locals fails.

I will cast each value to `int` at the point it is read and leave the clamping arithmetic in integer math. The existing comments rely on floored integer division to compute `maxCols` and `maxRows`, and the counts must stay whole. Moving the comparison to floating point would change behaviour near the limit and would still need a cast for the counts.

Truncation can drop a fractional part, so the result can be off by less than one unit. It can also turn a cell width or height below 1 into zero, and then the division would fail. That is worth checking.

Other callers of these getters probably need the same treatment. A test should pin down the case described in the comment: a table 9000 wide, 100-wide cells, 5 columns and 20 requested should give 14 columns. A smaller request should pass through unchanged.